The response beans, including the WeChat pay parameters bean, expose public setters that nothing in the app should call. These values come only from the server, so after parsing they should be read-only. Some beans also carry fields, such as a phone number, that no response fills. I want the beans to show exactly what the backend sends, and nothing the app could quietly change.

WXParamBean has a getter and setter for signParam. Its nested ParamDetailBean has a getter and setter for each of appid, partnerid, prepayid, packageValue, noncestr, timestamp and paySign. The same pattern appears in ResultBean, RoomBean, CourierBean, AreaBean, AreaDetailBean and PowerBean. UserBean, UserDetailBean, CodeBean, MessageBean and TelMessageBean also hold telNum or content fields that look unused. I'll keep the getters and drop the setters. The beans are probably filled by reflection on fields during JSON parsing, so setters aren't needed to build them. I still need to check the parser config, and any @SerializedName on packageValue, to confirm that. I'll also drop PowerBean's empty constructor and keep the two-argument one. That needs a check that the parser can still create PowerBean without a no-arg constructor and that no call site relies on it.

Any caller of a removed setter will now fail to compile, so I'll fix those call sites. To pin the behaviour, tests should run the app under Robolectric against a stub backend and check that responses still parse fully. For WXParamBean that means every signed pay field reaches the payment request unchanged.